The list adapters in our fragments name the index parameters of `getViewForIndexPath` and `onItemClick` inconsistently. Some call them `row, section`, some `section, row`, and one uses `i, i1`. Anyone reading a fragment cannot tell which argument is the flat list index used with `mInfosArr` and which is the section. That makes mistakes easy when editing tag or click code. I want every adapter to use the same parameter names in the same order, and no fragment's behaviour should change.

In the partner list adapter, `getViewForIndexPath` and `onItemClick` take `(int row, int section, ...)`. The first argument does all the work: it indexes `mInfosArr`, it becomes the tag on the `select_group` view that `PartnerListFragment.this` reads on click, and it selects the entry in both the ADD toggle branch and the detail branch. Calling it `row` isn't wrong on its face. But sibling fragments use the same first slot under the name `section`, and that contradiction is the real problem.

I'm renaming `row` to `position` and keeping the argument order unchanged, so every read and every `setTag` call gets the same value it gets now. I'm not reordering the parameters or changing the shared base adapter's signature. Either would be a larger edit, and it would risk silently swapping indices in fragments that depend on the current positional order. I still need to check that the base adapter's declared names match `(position, section)` so the overrides agree with it. The other list fragments (inventory, order, appointment, college) need the same rename done so that each keeps reading the argument it reads today. That's easy to get wrong wherever the old names were reversed.

There's nothing new to test in behaviour terms, because the rename changes no logic. A check should still confirm three things. In ADD mode, a tap toggles `isSelect` on the item at the tapped position. In other modes, a tap opens `PartnerDetailFragment` with that same item. The `select_group` tag still holds the bound position after rows are recycled.